On the analytics tab there is no way to choose which months the chart and list cover. The bottom bar only offers the category filter, so users always see whole-year figures. I want a date-range button next to the filter that opens the month picker. Picking months and applying should update the figures right away. The chosen interval should survive leaving and reopening the app. Picking the same month again should turn it off and return to the whole year. Without this, users cannot look at a single month's spending.

Today, on the analytics tab the bottom bar shows one button: the search icon that sends BottomBarAction.FilterAnalytics. AnalyticsScreen shows only the categories filter modal. A stored interval under "analytics-date-interval-2" is already read: the existing landscape test writes that preference and launches ChartActivity. The parts the picker would need are already there in some form: a month grid built by IndexedCallback and SheetLambda, an apply button, and a DateInterval hand-off. Nothing in the tab opens them, though. Parts of that path also look broken as they stand.

Three problems sit on that path. The picker's apply button takes its label from SheetButtonContent, which casts a RowScope-receiver composable straight to Function3. I doubt that call lines up with how the button invokes it, so I wrap it in a small Function3 that forwards the composer to a plain label. The apply action is imported as an alias of ActionLambda, whose last kind is not built. I replace it with a real MultiAction: ChartActionRunner 1 hides the sheet first, then ActionDispatcher 9 hands the DateInterval to onApply. The grid cell cast in IndexedCallback becomes a generic unchecked cast, because a checked cast would probably test the lambda against its first arity only.

For the wiring, I add a DateRange IconButton next to the filter, with the tooltip_analytics_dates description, that sends AnalyticsDateRange. AnalyticsScreen then needs a second ActionHandler. It collects AnalyticsTab.eventsSecond through DateIntervalApplier, with a request that reads the current interval from the view model. While that handler is visible it shows DateIntervalPicker, and applying goes through ChartCallbackAdapter 2. I keep this to the same pattern the filter modal already uses rather than adding a new path.

The test must be built so every expected number comes from only one interval. I set up two categories: Food with 36 in January and Rent with 120 in February of the current year. By default the whole year gives monthly averages of 3 and 10. February alone gives 120, and 10 must be gone. I pick the month by its short display name in the default locale, so the test follows the locale. The apply button is found by its action_apply text, which is exactly what the label fix makes appear.

The test should pin down three more things. After the first session, the preference must read exactly {"yearDelta":0,"months":["FEBRUARY"]}, so the stored format is fixed. A second launch must show 120 straight away, which proves the stored interval is read back rather than reset. Picking February again must un-pick it and return to the whole year, shown by 10. That covers the edge case where the set of picked months becomes empty.